The color picker code doesn't compile. Its references to the per-view color-change listeners use names like RgbSelectorView$OnColorChangedListener, but no such listener type is declared. Each picker view, starting with the RGB selector, needs a real nested listener type that callers and the shared color listener classes can implement and register.

RgbSelectorView keeps a listener field and has a setOnColorChangedListener setter, both typed as RgbSelectorView$OnColorChangedListener. Nothing in the class declares that type, so the field and the setter refer to nothing. The same broken pattern shows up in HsvSelectorView, in ColorSelectorViewColorListener's implements clause, and in the dialog-level listeners. The dollar form is unclear as written. The natural fix is a public nested interface OnColorChangedListener inside RgbSelectorView, referenced with dot syntax. That matches how ColorSelectorViewColorListener already pairs it with the HSV and hex variants. Its one method is colorChanged(int color), which takes the ARGB value built from the four bars.

I'm keeping it nested rather than making a shared top-level interface. ColorSelectorViewColorListener implements each view's listener separately, and other code names them per view. Every dollar-form reference has to change together: HsvSelectorView gets its own interface, the implements clauses switch to dot form, and the bubble package imports ColorSelectorDialog instead of the nested type. Whether HexSelectorView and ColorSelectorDialog declare matching interfaces still needs a look. A compile check is the main test. Beyond that, registering a listener and moving a bar should produce one colorChanged call with the combined color.